The lookbook screen is hard to read and maintain, and it is falling out of step with the rest of the app. Its RxJava chains, disposable bookkeeping, page indicator type and bottom-sheet call use opaque single-letter names like `b` and `a`. It still relies on Dagger's support-fragment injection interface and imports `LookbookImage` from a package the other lookbook screens no longer use. It should use the library's real, readable API and the same `LookbookImage` model as its sibling screens. Its behaviour must not change: progress hiding, error alerts, product opening and fragment injection all work as before.

Right now the lookbook activity implements `HasSupportFragmentInjector`. It holds a `DispatchingAndroidInjector<Fragment>` and hands it out from `supportFragmentInjector()`. Its reactive code reads oddly. `getRecommendations(lookbookId)` and `getProducts(lookbookImage)` are each followed by two calls named `b`. The first takes a no-argument lambda that hides the progress bar or dismisses the dialog. The second takes a consumer of the `Response`. The resulting disposable goes into `compositeDisposable.b(...)`. The pager indicator field is typed `com.viewpagerindicator.a`. The carousel bottom sheet opens through `.a(getSupportFragmentManager(), tag)`. What these names stand for is unclear from the names alone, and that is the real problem: nobody can tell from reading whether the progress action runs on success, on error, or on dispose.

Going by the argument shapes, I read the chains this way. The action call is `doFinally`, so cleanup runs however the stream ends. The consumer call is `subscribe`. The composite call is `add`. The indicator is `CirclePageIndicator`, and the bottom-sheet call is `show`. The sibling screens are getting the same treatment: `StudioLookBookActivity` and `FindStoreActivity` move to these readable names. So I'm matching a pattern rather than guessing alone. Keeping `doFinally` rather than `doOnTerminate` matters here. If the activity is torn down mid-request and the composite is cleared, the progress dialog still gets dismissed.

For injection I'm moving to `HasAndroidInjector`, with a `DispatchingAndroidInjector<Object>` returned from `androidInjector()`. I could keep the support interface in just this class, but the other activities are switching too. A mix would leave the component graph needing both `Fragment`-keyed and `Object`-keyed dispatchers, and that is the kind of half-migration that breaks injection quietly. The field name `fragmentInjector` can stay, since only its type and the accessor change.

The `LookbookImage` import moves from `core.mobile.shop.app.domain.entity.lookbook.model` to `app.lookbook.model`. `StudioLookBookActivity` moves to the same package too. This matters because `lookbookListUseCase.getRecommendations` emits `Response<List<LookbookImage>>`, and the lambda's explicit parameter type has to match whatever the use case actually returns. I still need to confirm that `LookbookProductsUseCase.getProducts` and the pager adapter take the `app.lookbook.model` type. Otherwise this file won't compile, or an extra mapping step would be needed.

Some things still need a look elsewhere. The Dagger modules must provide the `Object`-keyed dispatching injector for this activity. The lookbook fragments' own injection calls must resolve through `HasAndroidInjector`; the Dagger version in use should route `AndroidSupportInjection` that way, but I should check. After the change the `Fragment` import here may be unused, so it's worth checking. The failure branches are untouched: they still show an alert with the response message. The success path still calls `showLookbook` or `openProductList`, and the `useNewProductListAndNewCategories` setting still picks between the bottom sheet and `openLookbookProducts`.

A test should pin down four things. First, the progress bar goes to `GONE` after both a successful and a failed recommendations load. Second, the progress dialog is dismissed after `getProducts` finishes either way. Third, each subscription ends up in `compositeDisposable`, so clearing it disposes in-flight work. Fourth, with the new product list setting on, the carousel appears in the support fragment manager under the tag "Lookbook ProductDetailCarouselBottomSheetFragment". An instrumentation check that a `LookbookImageFragment` attached to this activity receives its injected fields would catch any wiring gap in the injector change.